The menu and department tree queries break on ordinary values that contain a single quote. A user named o'neil gets no menu, and an icon class such as icon'dept breaks the department tree request. The department tree also ignores the filter passed in through the showtree parameter. A user who has no functions in a module hits an error instead of getting an empty tree. The trees should work for any user name, node id, department id, icon or state value, should honour the department filter, and should return an empty result when nothing matches.

Every query in TreeDao is built by pasting values between single quotes. This covers nodeID, userId, jgid, xrzw, szgw, sysType, the user name in getWhere, the function codes from funcStr, and the iconCls and state literals in the department tree. The ids that getWhere gets back are quoted the same way when it builds its "id in(...)" string. Any value that contains a quote ends the literal too early, and the statement fails or matches the wrong rows. That is why o'neil gets no menu. I want each of these values to travel as a bind parameter through DBProxyBean.queryListByPrepare and DBProxy.getMultiResultByPrepare, which take an argument array, and not as SQL text.

Escaping quotes by hand is not enough. It would have to be repeated at every string concatenation and kept correct for LIKE patterns. Binding avoids both. Each method keeps a params list that fills in the same order the placeholders appear. In the permission query, userId comes first, then jgid only when tsql is used, then xrzw and szgw, and nodeID and nodeID + "%" come last because the node condition follows the privilege clause. In the department tree, the iconCls and state placeholders sit in the select list, so their values go in before the two jgid values. For funcStr, I build a run of "?" marks of the right length and pass funcArray as the arguments.

getWhere is harder because it returns a WHERE fragment that the caller splices into its own SQL. I give it a params list to fill. It binds the user name and sysType for its own lookup. Then it appends one "?" per returned id, or binds sysType + "0000000000" when nothing comes back. The admin branch of getSysTreeById does not use that fragment, so it has to clear params before adding its own sysType. Otherwise it would inherit values that have no placeholder. The non-admin branches probably splice strWhere into their SQL, so they need to keep the list exactly as getWhere left it. That still needs a look.

In getDeptTree, strWhere is hard-coded to the empty string, so the filter the caller passes as sqlWhere never takes effect. I set it from StringHelper.obj2strEmpty(sqlWhere). That fragment comes from the caller as SQL text, so it goes in as written and is not bound. The same file also needs the non-admin department branch to bind jgid twice, once inside the subquery and once in the or clause.

Empty results are the other edge. When zhang asks for module 02, getWhere finds nothing and falls back to the module root id. The query can then come back empty, and getTreeById calls list.get(0) with only a null check in front of it. I make it require a non-empty list. TreeUtils also adds root without checking it, so that needs a null guard to keep the result an empty list. In TagLibDao, the comma-separated dmlb codes become separate parameters with their quotes trimmed. TagLibAction should hand back one model instance so that request parameters are actually set on the bean.

The tests should cover these cases. getSysTreeById("o'neil", "01", ...) for a user who is inserted with a quoted name should return 用户管理. Module 02 for zhang should return an empty tree, not throw. The department tree should apply a showtree filter such as JGCCBM<>'0102' and return icon'dept unchanged as iconCls. The existing admin and zhang assertions for module 01 should keep passing. On the tag library side, a quoted code list such as 'XB' should still return both sex codes, and the select action should pick up sql and defaultText from the request.